The update checker that compares each module's local version with the server's still calls the database, background-task and logging libraries through short, meaningless names such as `b_2`, `f_2`, `c_2`, `w`, `a`, `b`, `c` and `d`. Nobody can tell which call is a query, a count, a save or a debug log without tracing the library. The rest of the SDK is being moved onto the readable xUtils and log4j APIs, so this class should be too. Behaviour must stay exactly the same: the same queries, the same saves and the same 8004 results to the listener.

Right now the checker subclasses a task base class called `c_2` and holds a `com.c.a.b_2` as its data access object, created with `b_2.a(DBManager.getDaoConfig(context))`. It builds queries with `f_2.a(FileVersionInfo.class).a(...).b(...)` and runs them through `dao.a(...)` and `dao.c(...)`. It saves a record with another overloaded `dao.a(...)`, catches `com.c.a.d.b_2`, and logs through a log4j type `w`, obtained with `w.g("[更新]")` and written with `.d(...)`. The logic is sound. The problem is that every name is opaque, and `dao.a` means two different things depending on its argument type.

The cause is that this file never moved onto the readable entry points that sibling classes such as `BookPermissionTask`, `BookFileDeleter` and `DataMigrationTask` are moving to at the same time. So the fix is a one-for-one rename onto those same names. The base class becomes `PriorityAsyncTask` and the dao becomes `DbUtils`, created with `DbUtils.create`. A query starts at `Selector.from`, with `where` for the first condition and `and` for the rest. A single-row lookup becomes `findFirst`, the count becomes `count` and the save becomes `saveOrUpdate`. The caught exception becomes `DbException`. The logger becomes `Logger.getLogger("[更新]")` with `debug`. I am not writing an adapter that keeps the old names alive. That would preserve the unreadable surface, and it would not match how the sibling classes are being handled.

The mapping has to be exact or behaviour shifts. The first query method in a chain is the `where`, and every later condition is an `and`. The lookup on bookID, moduleName and fileType must therefore read `where("bookID"...)` then `and("moduleName"...)` then `and("fileType"...)`. The two calls that both read as `dao.a` need care. The one taking a `Selector` and returning a `FileVersionInfo` is `findFirst`. The one taking the entity itself is the write, and it must be `saveOrUpdate`, not a plain save. When the lookup finds an existing row, the checker sets the new version on it and writes it back, so a plain insert would duplicate the record. The count branch keeps its `> 0` test, and a `DbException` there still reports 8004 with false.

Unlike `BookPermissionTask` and `DataMigrationTask`, I am leaving this class on the raw `PriorityAsyncTask`, without type parameters. Its `doInBackground` and `onPostExecute` overrides probably still work on plain `Object` arrays and cast `params[1]` loosely. Adding generics would mean reworking those signatures, and that is a separate job from the rename. The log strings, the match-key format `bookRealId + "%" + moduleName + '#' + type`, the fallback when a local version file cannot be read, and the early true report after swallowed save failures all stay as they are.

Nothing else in this file depends on the old imports. `org.apache.log4j.w` has to go in favour of `Logger`, and the `com.c.a` imports are replaced by the four xUtils imports. Callers construct it with a `Context` and set a `SystemListener` exactly as before. I still need to check that nothing elsewhere refers to the checker as a `c_2`.

A test should pin down the listener contract. If any module is behind the server, the listener gets 8004 with true. If none is behind but the database holds `FileVersionInfo` rows for the book, it also gets true. If there are no rows, it gets false. A second check should run the save path twice for the same book, module and type, and assert that one row remains with the newer version.